The player service, the alarm receiver, and several activities and fragments call the wake-lock and in-app broadcast helpers through opaque names like `N.a_2.b(this).c(...)` and `K.a_2.a(...)`. That makes it hard to tell what is being registered, unregistered or released. These call sites should use the standard AndroidX wakeful-receiver and local-broadcast APIs under their real names, with the same behaviour.

In PlayStreamService, `completeWakefulIntent()` releases the wake lock by calling `K.a_2.a(wakefulIntent)`, then clears the field. During setup the service registers `playbackInfoReceiver` for "com.ergore.updatePlaybackInfoAction" via `N.a_2.b(this).c(...)`. On shutdown it unregisters that receiver with `.d(...)`. From the surrounding code and the comments elsewhere, `K.a_2` is plainly WakefulBroadcastReceiver. RadioPlayerWakefulBroadcastReceiver extends it and starts the service with `a_2.b(context, intent)`. `N.a_2` is plainly LocalBroadcastManager: `b` maps to `getInstance`, `c` to `registerReceiver` and `d` to `unregisterReceiver`. I map each call one-to-one onto `androidx.legacy.content.WakefulBroadcastReceiver` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, rather than moving off these deprecated APIs now. Replacing them would change how the wake lock is held and how broadcasts are delivered, and that is a separate job.

The same swap has to happen in every user. MainActivity, PlayRadioFragment and PlayerFragment register a receiver both with the system and locally, and they undo both registrations on pause. The comments in MainActivity and PlayerFragment mention the helper by name, so they need updating too. The Kotlin alias import in PlayerFragment goes. The build probably needs the androidx legacy-support and localbroadcastmanager dependencies, and I still need to check Gradle for that. A test should confirm that an alarm broadcast starts the service and that the wake lock is released when the service stops. It should also check that playback-info broadcasts reach the receivers and that no receiver leaks after pause or destroy.